Three date helpers misbehave. `dateTime(numdays)` builds a timestamp whose layout ends in "Z" (UTC), but the fields come from the local calendar. Outside UTC it names the wrong instant. `getDateListBetweenDates` never finishes when the terminal date is earlier than the initial one. `getDayOfWeek` accepts strings of 6 or 7 characters even though it reads an 8-character date. We want `dateTime` to give the correct current UTC instant. A reversed range should give just the initial date. `getDayOfWeek` should only try a date when a full one is present.

`dateTime` starts from a plain `new GregorianCalendar()`, which uses the default time zone, then shifts by `numdays` and formats the fields with a trailing "Z". In São Paulo, for example, the result is off by the zone offset. The literal is right; the fields are wrong. So I build the calendar in UTC and leave the formatting alone. I also reword the comment that says the values come from the local calendar. A test can set the default zone to America/Sao_Paulo, parse `dateTime(0)` with `Instant.parse`, and check it is within a few seconds of `System.currentTimeMillis()`. It must restore the default zone in a finally block.

In `getDateListBetweenDates` the loop runs while the yyyyMMdd prefix of the current date is not equal to the terminal's prefix. If the terminal is earlier, equality never comes and the loop runs forever. Both prefixes are fixed-width digit strings, so a lexicographic `compareTo(...) < 0` orders them the same way as the dates. With that test, a reversed range stops at once and returns only the initial date. A forward range still includes both ends. The test should assert that ("20070302", "20070227") gives only "20070302000000". It should also carry a timeout, so a regression fails instead of hanging.

`getDayOfWeek` guards with `length() >= 6`, but its own comment says at least 8 characters are needed for the date part. A 6- or 7-character input probably throws when the day is read. I raise the bound to 8 so it matches what is read.